In the puzzle screen, a dragged piece and the fading-in background picture can end up drawn behind other actors on puzzles with many pieces. Both use fixed z-index values. The selected piece should always be drawn on top while it is dragged, and so should the completed background image, whatever the piece count.

Right now the touch handler raises the dragged actor with setZIndex(7), and the completion code raises myImage[1] with setZIndex(8). Those numbers probably assume a small, fixed number of actors on the stage. When a puzzle has more pieces than that, index 7 or 8 leaves the actor somewhere in the middle of the draw order. The grabbed piece can then slide under other pieces, and the finished picture can fade in underneath them. The number of pieces probably tracks myTexture.length, so I'll base both values on it and use myTexture.length + 1. Scene2d clamps a z-index that is larger than the child count, so an oversized value just puts the actor last, which is what I want.

A test should check two things on a puzzle with more than eight textures. The dragged piece should be the group's last child. After completion, the background image should be drawn above every piece.